The MTU setup-finished screen overrides its fragment lifecycle hooks and helpers under short, unclear names (m, b, a, d, q0) rather than the standard Fragment and data-binding names. This makes the lifecycle hard to follow and ties it to names that may not match what the framework calls. The screen should use the standard lifecycle methods, so it reliably receives its reading, builds its view and manages its listener, consistent with the other setup fragments.

Today the factory stores the reading and the hide_ami_setup flag in a Bundle and passes it through fragment.m(args). Creation is handled in b(Bundle), which reads the arguments back with B() and fails fast when they are missing. View inflation is in a(LayoutInflater, ViewGroup, Bundle), which returns binding.d(). The listener check is in a(Context), and q0() clears the listener. Someone reading this has to guess which callback each name is. It is also unclear whether the framework calls these names at all. If it does not, the arguments are never read, no view is returned, and the host-listener check never runs. The plan is to rename each override to its standard counterpart: setArguments, onCreate, onCreateView, onAttach and onDetach, with each super call renamed to match, and to use getRoot on the binding. Adding forwarding shims next to the old names would leave two entry points and keep the confusion, so I am not doing that.

The bodies stay the same. That covers the null-args fail-fast, the instanceof MtuSetupFinishedListener check that throws, and clearing the listener on detach. B() and l(true) keep their names here, and they still need a look. The sibling setup and order fragments get a similar renaming, though some of their super calls, such as super.b in onCreate, keep the old names. A test should build the fragment through its factory and confirm three things. First, onCreate sees the reading and the hide flag. Second, attaching to a host that does not implement the listener throws. Third, detaching nulls the listener.